The push/pull Vita client still routes its CDN availability checks through the old `CdnChecker` entry point. That will be out of step with the CDN check code, which is moving behind a differently named helper. Both the fetch path and the query path should use the current helper. Behaviour must not change: the same components and the same direct-versus-query flag are passed, and the result is handled by the same callbacks.

In `PushPullVitaClient`, the fetch result handling hands the surviving components to `CdnChecker.checkComponents` with `false` and continues in `onFetchCdnChecked`. The query result handling prunes entries through the iterator, then calls the same method with `true` and continues in `onQueryCdnChecked` along with the indices and response. The CDN check class in the `pushpull.cdn` package is being renamed to `CDNCheckHelper`, with the entry point now called `check`. So this client has to point at the new names, or it will stop compiling once the old class is gone.

I'm keeping this to a mechanical rename. I swap the import and both call sites, and leave the argument order, the boolean flags and the lambdas exactly as they are. That preserves the documented contract that the fetch path logs the CDN code but always reports 0 to the caller. I'm not wrapping the helper or keeping an alias to the old name, because nothing here needs it. Other callers of `CdnChecker` across the project probably need the same update, and I still need to check for them. A test should confirm that both paths still reach the helper with the right flag, and that the filtered component list arrives at the matching callback unchanged.